Tests that use FileProvider interfere with each other. FileProvider keeps the path roots it resolved for an authority, so a later test that gets a fresh temporary folder is still matched against an earlier test's folders. URIs then fail or point to the wrong place. The shared test reset should clear that leftover state so each test starts clean.

The shared reset in TestSupport puts AppState and AdConfig fields back to their start values. It also clears Dexter's static instance by hand, with getDeclaredField, setAccessible and set. FileProvider keeps a static cache of path strategies per authority, probably holding whatever the files and cache dirs were when it was first asked. Robolectric gives each test new directories, so a cached root from an earlier test no longer matches, and getUriForFile probably fails or gives wrong URIs depending on test order.

My plan is to clear FileProvider's private static sCache map as part of reset. I'll use Robolectric's ReflectionHelpers because it is already on the test classpath, and I'll switch the Dexter line to setStaticField so both resets read alike. The reflection on "sCache" depends on the androidx field name, so a library upgrade could break it. A test should create a URI under one folder, reset, and then succeed with a different folder.